When a user replaces a photo from the zoom-and-rotation screens, the replacement photo does not always behave as a selected photo. Its original-image value is also filled from the picker's file path, when it should hold the image's display name. The replaced photo should always count as selected and record the display name, and this should hold the same way across every zoom-and-rotation fragment.

Today the replace flow takes the first entry of the picker result, `list[0]`, and builds a new photo from it. It copies `isSelected` from that entry and sets `originalImageUrl` from its `path`. The picker result's own selection flag has nothing to do with whether the photo sits in the product. The new photo replaces `selectedPhoto` at its index in `selectedPhotosList`, so it is by definition selected. Copying the flag can leave a photo in the list that is marked as unselected. For `originalImageUrl`, the value the rest of the app expects appears to be the display name, not the local path. That probably still needs a look at the consumers.

I will set `isSelected` to true outright instead of trusting the picker flag, and switch to `displayName`. Both branches in this fragment need the fix: the one inside the nested callback and the later direct branch. The sibling fragments (fit-center, background, photobook edit, fit-center photobook) follow the same pattern and must change the same way. The background fragment drops the `!!` on `path`, which could also throw. A test should check that a replaced photo is selected even when the picker entry's flag is false, and that `originalImageUrl` equals the display name.